GalleryImageTarget is hard to read. Its constructor parameter has a long name that differs from the field it fills. Its comment calls the callbacks "a", "b" and "h", which match no method in the class. Readers should be able to follow the loading-view behaviour without guessing which path is meant.

Right now the GalleryImageTarget constructor takes galleryViewHolder and stores it in holder. The comment in onResourceReady says the a and b paths hide the loading view and the h path only swaps the drawable. Nothing in the class is called a, b or h, so the reader has to guess which callback each letter stands for. I rename the parameter to holder so it matches the field. I rewrite the comment to name onResourceReady, onLoadFailed and onLoadCleared. That mapping probably holds, but I still need to check the onLoadFailed and onLoadCleared bodies in this class and confirm they behave as the comment says. Renaming the methods themselves is not an option, because Glide's CustomTarget callbacks have fixed names.

This is naming only, so behaviour must not change. onResourceReady still sets loadingView to GONE and puts the resource into imageView. The sibling targets, TreatmentImageTarget and GalleryImageTargetTestimonial, get the same parameter rename so the three classes read alike. No new test is needed, only a build. Any existing test should still show the loading view hidden after a successful load.